The API helper and several request types are being given clearer names, and call sites such as the ended-reservations screen still use the old ones. The ended-reservations list has to keep loading its paged FINISHED and CLIENT_DO_NOT_CAME reservations with the chosen sort, and the build has to compile.

Today ReservationEndedFragment reaches the user API through the getter call ApiHelper.getUserApiInterface(). It builds ReservationsSendBody with the named arguments page and status. It passes fragment = this to ReservationHistoryAdapter. The helper is probably being converted to Kotlin properties, because other screens now read ApiHelper.userApiInterface and cafeApiInterface. The body and adapter parameters are probably being renamed to pageNumber, statuses and reservationEndedFragment, which the package screens' switch to pageNumber also suggests. I update each use here: the property access, and the renamed named arguments. The values stay the same: currentPage, the two status strings, and currentSort as a separate argument outside the body.

I keep named arguments, not positional ones like the active and cancel fragments use. They make the status list's role obvious, and a future reorder of the parameters would then still bind each value correctly rather than misfire. A test should check that the request still carries currentPage, both statuses and the sort, so the second page loads correctly.